The match schedule screen has three bugs. After a bottom scroll loads another page, the footer still says 正在加载…. After the refresh button, a pull-to-refresh should bring finished games back, but the screen keeps behaving as it did before the reset. When a team has no picture, a recycled row keeps showing the previous team's picture. Each should be fixed and covered by tests in the schedule test class.

In MatchActivity, the response handler has a branch that sets isFetching back to false. That branch never refreshes the footer, so the 正在加载… text stays after the page arrives, probably until something else calls updateListInfo. Calling updateListInfo right after isFetching is cleared should hide it. For the test, I scroll to the bottom, wait for 12 rows, and check that tvListInfo is GONE before the second scroll brings the load-full toast.

The match_refresh handler resets the adapter and both page numbers. It keeps upItemCount, downItemCount and isAll, and its comment says so. Because isAll stays true, later loads still ask for all schedules and the stale totals skew paging. That is probably why a pull after the button does not behave like a fresh screen. I could reset only isAll, but stale totals would still be wrong, so I clear all three to match the state onCreate starts from. The comment on isAll needs to say it lasts until the refresh button. The test clicks refresh, waits for 10 rows starting 2026-12-18 19:00, then calls onRefresh and expects 15 rows whose first date is 2026-12-03 19:00.

In MatchScheduleListAdapter, the home and away images are only set when a picture URL is present. A reused view therefore keeps the old bitmap. I add an else branch on each side that sets the R.mipmap.my_portrait placeholder. The test gets row 0 (猛龙队, who have a picture), passes it to getView for position 2 (雷霆队, who have none), and compares the home image's constant state against the placeholder's.